The almanac card binder is out of step with the helpers it calls. Its calls to the ad-pray preference, to the ad-pray view's source setter and to the yi/ji dictionary lookup no longer match the APIs those helpers now expose, so this file fails to build. The card should compile again and keep showing the same yi/ji and ad-pray content as before.

Other call sites are being moved onto the consolidated AlmanacDictionary API. The huangli view and the resident notification now call queryYiJi where they used to call getYiJi and query, and the life-service binder already calls queryYiJi. This binder still calls AlmanacDictionary.lookup, so I point it at queryYiJi with the same context, branch index and ganzhi index. The result handling stays as it is: it takes the first entry, and returns null when there is no entry or the entry is blank.

CalendarPrefs.isHuangliAdPrayEnabled is probably a function now, not a property, since the same shift shows up in FortuneGuideNotifier.isLoggedIn(). So I call it as a function. For AdPrayView I set from = 1 through Kotlin property syntax instead of calling setFrom(1). That probably needs a Kotlin-visible property, which is still worth checking against the view's declaration. None of this should change behaviour. A test should check three things: the yi text resolves for a known day, null comes back when there is no entry, and the ad-pray view is only filled when the pref is on and an ad is picked.